The app does not build. Activities throughout the project, including the main screen with its bottom navigation, the KPRS course list, the attendance screens and the login screen, look up their views through `R.id_2.*`. The generated resource class exposes view IDs under `R.id`, so none of these references compile. Every view lookup and fragment container reference should point at the resource IDs Android actually generates. That lets the project compile again and the screens find their views at runtime as the layouts intend.

In the main activity, every view and container lookup goes through `R.id_2`. That covers the `BottomNavigationView` found as `nav_view`, the three case labels `navigation_home`, `navigation_perkuli` and `navigation_account` in the item-selected switch, and each `replace` into `content_frame`, including the initial `BerandaF` transaction made when `savedInstanceState` is null. Why the code refers to `id_2` is unclear. What matters is that `aapt` generates IDs declared with `@+id/...` into `R.id`. These references therefore don't resolve, and the class fails to compile. Because the switch uses them as case labels, they must also be compile-time constants, and `R.id` fields in an app module are.

The fix is to point every reference at `R.id` and keep the identifier names unchanged. I won't add a new `id_2` resource type or an alias class. That would keep the odd name alive, and it would not work as switch case labels unless the values were constants. The layouts probably already declare these names, but I still need to check each one, for example `nav_view`, `content_frame`, `list_matkul`, `rv_hadirgan` and the dialog's `pos`, `neg`, `texteu` and `checky`. The same substitution has to be made in KPRS, Hadir_Karyawan, Hadir_Pasca, HalamanLogin and the other files that use the pattern. A project-wide search for `R.id_2` should come back empty afterward.

Apart from the resource references, the behaviour stays as it is. The navigation logic, the back-stack handling and the first-creation check are not touched. To verify, a clean build should succeed. A simple instrumented test should launch the main activity, check that `BerandaF` sits in `content_frame`, select each navigation item and confirm the expected fragment replaces it.